Several types in this composable-lambda code have short, unclear names. They cover the node factory, corner shapes, column and box measure policies, composition locals, and the mutable state holders passed into the lambdas. Reading `MultiCaseLambda.k`, or the two public constructors that take a state holder, means remembering what each of these letters stands for. The same names appear in the paywall, card editor and related files, so the problem is everywhere. I want these types to have descriptive names, used the same way in every file that refers to them, so the layout and state code can be read and reviewed without a lookup table. Behaviour must not change.

Today `MultiCaseLambda.k` switches on `variant` and casts its stored `first` to `fifth` objects to the types each case needs. In the column case it reads `jj2.b0` as a `cy1` node factory and takes `pw.o` as an `xy1` shape. It gets a `kd0` policy from `id0.a` and an `xj3` locals map from `composer.l()`, then opens the node with `g0`. The home-action case and the default case cast a slot to `g53` and treat it as a state holder. The default case gets a `vv2` box policy from `fx.c`. The variant 1 and variant 5 constructors both declare a `g53 state` parameter. None of these names says what the type is. The comments have to make up for that, and the same letters turn up in `Paywall`, `CardEditorKt`, `ScopedAction` and the Kotlin `EventEffect`.

I am going to give the types real names in every file that uses them: `NodeConstructor`, `CornerShape`, `ColumnPolicy`, `BoxPolicy`, `CompositionLocals` and `MutableValue`. The other files bring in more of the same, such as `HorizontalAlign`, `ViewModelOwner`, `CreationExtras`, `FocusOwner` and `BarDefaults`. Java has no type aliases. Wrapping these values in helper classes would add indirection around composer calls whose order matters. Comments alone would leave every declaration opaque. So I rename the types outright and change nothing else. The type declarations themselves probably get renamed in files I still need to look at. Every reference has to move in the same step, or the build breaks.

Casts are the place this can go wrong. Inside `k`, `(g53) fourth` and `(g53) third` have to become casts to `MutableValue`. If any other class still holds the old name, the code fails to compile. The constructor signatures change too. That affects anything that builds `MultiCaseLambda` with a state argument, and `ScopedAction`'s confirm constructor, which takes the same state type. `EventEffect` is Kotlin and declares `eventState` with the old name, so it has to be updated as well. I also want to check reflection or string-based lookups of these type names, though I don't expect any.

Nothing about the composition sequence changes. The reads of `composer.T` and `composer.l()` still come before `g0`. Background is still built with `pw.g(v03.b, color, shape)`, and `composer.U(changed & 1, (changed & 3) != 2)` still guards the cases. Only the declared types of locals and parameters change. The comments about keeping `g0` balanced with `q(true)` stay accurate. Each variable keeps its name (`measurePolicy`, `locals`, `state`), so the comments that describe them still read correctly.

For testing, the first thing is that the whole project compiles with no leftover references to the old names. It has to compile on both the Java and the Kotlin side. Beyond that, a test should build `MultiCaseLambda` through the variant 1 and variant 5 constructors. It should run `k` with a composer that takes the emitting path. It should then confirm that the state casts succeed and that the node open/close calls stay balanced, exactly as before the rename.